The shared screen and dialog classes expose their singleton through static methods whose names say nothing true about them. The accessor that creates the instance lazily is called `updateTransition`, and the check for whether an instance exists is called `getPriority`. Anyone reading a call site such as the spell packet handling has to open the class to learn that it means "get the shared panel" or "is the panel currently open". The wanted outcome is for these accessors to carry conventional, self-describing names across the screens and every caller, with no change in behaviour, so the handlers read plainly.

Right now each shared screen, such as `SpellPanel`, keeps a static `instance`. `updateTransition()` builds it on the first call and returns it. `getPriority()` returns `instance != null`, which per the class comment stays true from the first call until `onRelease` clears it. In this handler the two are used to schedule `GuideTip` per decoded spell and to set its guide. They also decide whether a freshly loaded set of spell groups is kept and the close button laid out, or the cooldown manager reset. They gate `hideLoading` in the `finally` block and choose whether "+1级" floats after an upgrade. None of that logic is wrong. The names simply hide what it does.

I'll rename them to `getInstance()` and `isOpen()`, since `UpgradeDialog.isOpen()` already uses that name and other managers already use `getInstance()`. Keeping the old names as deprecated aliases is possible, but it would leave two vocabularies in the code. Every caller is in-project, so a straight rename across `SpellPanel`, `GuideTip`, `RewardDialog`, `RewardWindow`, `EnhanceDialog`, the upgrade dialog, `NewFunctionWindow`, `GuildScreen`, `NearbyPlayersWindow`, `TreasureComposeWindow` and the other affected classes is cleaner. The javadoc on `SpellPanel` that mentions `updateTransition` has to follow.

The semantics must stay exactly as they are. `isOpen()` still means "an instance exists", and that can be true once `getInstance()` has been called even if the screen isn't visibly started. In the spell-group branch, the condition that combines the `isOpen()` check with `getSpellGroups().size() <= 0` keeps its shape, including the nested reset only when the panel is not open. The stray bare `SpellPanel.getPriority()` call in the res == 2 branch has no effect. I'll rename it mechanically rather than alter control flow in a rename pass. `NewFunctionWindow.layoutCloseButton()` is called statically as a condition in the battle handler, and its name is also odd, but it is out of scope here.

The compiler will catch any missed call site, because the old method names disappear. A test should check that `isOpen()` is false before `getInstance()`, true after, and false again after `onRelease`. It should also check that repeated `getInstance()` calls return the same object.